The item-layout callback for the city forecast list is harder to read than it should be. Its constructor takes a value called `tabPosition` that is really a list position, and the callback copies it into a local immediately. A throwaway variable holds the temperature text. The comment on the combined notification case doesn't say clearly what that case does. I'd like this cleaned up without changing any behavior.

Right now `UpdateItemLayoutCallback` receives `tabPosition`. In `invoke` the first step after the null check on the list is to copy it into a local `position`, and that local is then used to index the forecast list: `position + 1` gives the day shown and `position` gives the day before. Naming the constructor parameter `position` makes that copy unnecessary, and the indexing reads exactly the same. The parameter is private and positional, so callers that pass arguments in order are unaffected. Any call site using the named argument `tabPosition` would break, though, so I still need to check those.

The temperature block formats a string into `s` and then assigns it to `text`. Assigning the result of `String.format` directly does the same thing inside the `apply` block. For case 4, "Weather Composite Synthetic Intelligent Notification" doesn't describe anything. What the case does is build one smart notification from air quality, rain and temperature together, and the comment should say that.

This is purely a readability change, and the surrounding holders are getting similar renames. A test should confirm that the list still binds the forecast at index `position + 1`, that the callback returns early when either entry is missing, and that the temperature text is unchanged.